The screen host can only render an app screen as a fresh, signed-out visitor. Many screens show something different, or nothing useful, unless an agent is signed in, so they cannot be captured in their real state today. The host should accept an optional third argument naming a user as "mobile/password". When it is given, the app should be signed in against the local backend the same way the login screen does it, before the requested screen opens. If that sign-in fails, the run should fail clearly rather than quietly render the signed-out state. Leaving the argument out keeps today's behaviour.

Today `main` passes the screen name and PNG path into the Robolectric sandbox as system properties, because the sandbox loads its own copy of the class. The launch then starts a `BackendServer` on port 0, points `URLs` at it and resets `RequestClient.requestClient`. After that it builds the launcher intent for the chosen activity. No user is ever set up, so every screen opens signed out. I'll pass a third property, `apphost.user`, the same way, defaulting to "-" so the property is never null. In the sandbox I'll treat the value as credentials only if it contains a slash, splitting at the first slash so a password may itself contain one.

To sign in I'd rather go through the real login request than write a `User` by hand. That way the backend decides what the agent looks like. I'll call `RequestClient.getInstance().login` with a `BodyLogin` filled the way the login screen probably fills it; the constructor's field order still needs checking against that screen. The call is asynchronous and likely delivers on the main looper, so I'll idle the Robolectric main looper in a loop: at most 3000 rounds with a 10 ms sleep each, stopping once a result or error lands in a holder array. A timeout or an error throws `IllegalStateException` with "sign-in refused", which fails the JUnit run and so gives a non-zero exit. On success I'll read `personalInfoVo` from the response with fastjson, parse it into `User` and store it through `AppData.getInstance().setUser`. I need to confirm that this is the same thing the login screen persists.

Edge cases: wrong credentials may come back as a successful response with no `personalInfoVo`, which would store a null user. A test should run the host with a known backend user and check that an agent-only screen renders. It should also check that bad credentials make the run fail, and that omitting the argument still works.